The test suite has grown repetitive and a little confusing. Several test classes copy the same steps for opening the quick-note screen with its sync service bound. In the sync tests, a helper named simply for logging in really signs the stored user out and back in. I want one shared way to open the notes screen and clearer helper names, with no change to what the tests check.

In SyncTest the private helper logIn clears LibSpCache, builds a LibLogin screen and types the account name. Its doc comment says it logs the stored user out and the account in again. It is called in a2 after the fresh-install check, and in a later test after syncing and waiting for defaults. The bare name reads like a first login. It also sits close to the shared support helper that registers an account and logs in, so it is easy to mix the two up. Renaming it to logInAgain makes the name match the doc comment. Both call sites change with it and the behaviour stays the same. I keep it private in SyncTest rather than moving it to shared support, since it is probably only needed here.

Alongside this, NoteActivityTest, DetailTest, ShareTest and TagScreensTest each build DataSynchronousService and register its binder with setComponentNameAndServiceForBindService before building NoteActivity. I gather that into one AppTestSupport helper that returns the activity controller, and drop the imports that then go unused. Permission grants stay with each caller: NoteActivityTest and ShareTest grant different permissions. No assertion changes, so the existing tests should pass exactly as before.